The day, location and Islamic-month write tasks and the loaders use misleading names. A repository is stored as `dbRef`, the repository's DAO is reached as `repository.database`, and loaders keep a DAO in a field called `database`, which leads to `database.database`. The names should say what each field holds, and behaviour must not change.

Today `DayInsertTask` keeps its `PrayerRepository` in a public field named `dbRef`. In `run()` it copies that field and `day` into locals that shadow the fields, then casts `repository.database` to `PrayerDaoImpl`. So "database" means the DAO on the repository but the real database on the DAO (`dao.database.b()`). I rename the task field and the constructor parameter to `repository` and read `repository.dao` directly. The shadowing locals go, since the fields are final and give the same values. I keep the explicit cast, so a non-`PrayerDaoImpl` DAO still throws `ClassCastException`.

The same rename runs through the sibling insert and update tasks and the three loaders. `PrayerRepository`'s field is probably renamed to `dao` as well, and every reader of it and of the public `dbRef` fields needs checking. A test should show that inserts, updates and loads still reach the same DAO and store rows as before.